The line splitter breaks text with mixed line endings incorrectly. Whichever separator is tried first splits the text wherever it turns up, even when another separator comes earlier. For "a\nb\r\nc" the first line comes out as "a\nb". Lines should split at the earliest separator in the text.

Today `splitLines` walks `supportedNewlines` ("\n\r", "\r\n", "\r", "\n") in order. It takes the first entry whose `indexOf` is not -1 and cuts `leftParts` there. Position in the text plays no part, only position in the list, so with mixed endings a later "\r\n" beats an earlier lone "\n" or "\r". Some chunks end at the wrong place and still hold raw separators.

The smallest fix keeps the loop and the list. A candidate is accepted only when no separator starts earlier in `leftParts`, checked with `supportedNewlines.none { leftParts.indexOf(it, 0) in 0 until newLineIndex }`. Ties at the same index still go to the entry listed first, so "\r\n" beats "\r" and "\n\r" beats "\n" at the same position. For "\r\n\r", the "\n\r" match at index 1 loses to "\r\n" at index 0. I could compute the minimum index directly, but this keeps the current tie-break and structure. The extra `indexOf` calls are fine for short codes. The comment needs rewording to match. Tests should cover mixed endings, the same-index ties, and text with only one kind of ending.